Text fields and text areas in a scene are not drawn. Their boxes are not routed to the Compose text field renderer. That renderer also cannot learn a box's font, whether it spans several lines, or how to record typed text. Without these, users cannot type into forms. Fields should show their placeholder, accept input, mask passwords, and store what is typed as the field's value.

Right now TextFieldBox only adds textFieldParams, which cover placeholder, keyboard, password and capitalisation, to the parameter groups it inherits from FormFieldBox2. The renderer needs more than that. It resolves a text style from the box's font, asks whether the box is multiline, and pushes edits back. So I'm giving the box a font built as JGOFontAttributes over the spec and appending it to paramGroups, so it gets evaluated along with the other groups. Multiline is simply whether the box is a TextAreaBox, which avoids adding another attribute. onTextChanged forwards to updateValue, matching how the switch's checked change already works.

Besides this, the view model typealias needs adding, the renderer's imports need fixing, and CalrerenBox needs to dispatch to the text field renderer. A test should check that the placeholder shows until text is typed. It should also check that a password field carries the Password semantics and masks its text, and that SetText ends up as the form field value.